The chart applet's init and mouse-handling code is hard to follow. Most conditions are first stored in throwaway booleans with numbered names, several locals have meaningless names, and one menu label is called "auto-scale" without any basis in the code. Two of the stacked chart modes cast the renderer to a concrete type only to pass it to a method that already accepts the general renderer type, so an unexpected renderer makes init fail. I want the code easier to read and review, with names that match what values hold, and with that failure removed. Behaviour should otherwise stay as it is.

The init path in ChartApplet repeats one pattern. A condition such as percentile.endsWith("1") or mode.equals(strings[241]) is assigned to a local like a4 or b5, and the very next line tests that local. The same happens in the mouse handler, where isCommentEvent is declared far from its only use, copied from animating, and then tested once. None of these locals is read again. They make the long mode chain hard to scan. Putting each condition straight into its if keeps the exact branch order and the same comparisons, so this is purely a readability change.

Several names carry no meaning. localDF, str and str2 hold the date format and the start and end date text, and I will call them dateFormat, startText and endText. The override when periodColumn >= 0 and the null-returning parse with a ParsePosition stay as they are. i14 and i18 are the column count given to loadSeries, clamped to 1 when stackColumns is 0 or below, so both become categoryColumns. Each lives in its own branch, so reusing the name does not clash. i26 is the first positive value among three parameters and decides whether a section label goes into the popup menu. i28 is reused for three separate counts that each add a menu group. I will rename these to extraSectionCount and menuItemCount.

The menu item was called autoScaleMenuItem, and its comment talks about an auto-scale section. Nothing in the code supports that. The label text comes from strings[284], and the following groups come from other table entries. I will not guess what those entries mean. A neutral name, extraSectionLabel, and a comment that says "extra section" describe only what the code does. The order of parameter reads stays the same, so a missing parameter still fails at the same point.

The one change that alters behaviour is in the two stacked modes. For strings[193], stackedChart's renderer is cast to StackedBarRenderer before applySeriesColors is called. For strings[107], the same cast goes through the local renderer19. stacked3DChart's renderer is already passed as a plain CategoryItemRenderer, so applySeriesColors accepts that type. The cast adds nothing except a ClassCastException when the renderer is some other type, and the existing comment warns about exactly that. An exception there stops the content pane from being set. Passing getRenderer() directly removes that failure. I still need to check whether applySeriesColors has an overload that takes StackedBarRenderer. If it does, dropping the cast would change which overload runs, and I would have to compare the two before going ahead. I also drop the locals localPiePlot and localPiePlot2 and pass the PiePlot casts inline. Those casts stay, because applyPieColors needs a PiePlot.

Everything else must stay untouched. That includes the branch order, the panelWidth/panelHeight > 0 choice between the two ZoomablePanel constructors, the animator toggle, and the double-click handling. The comments that explain those behaviours stay, and only the part of the stacked-mode comment about the cast goes. After the rename, no other code should still refer to the old local names. I will recompile to confirm that.

A test should check the mode dispatch. For each known mode value, the right chart goes into chartPanel. An unknown mode still leaves chartPanel null, and init then fails at the popup step. The percentile suffix choice for values ending in 1, 2, 3 and anything else stays the same. For the extra section, the cases 0, -1, 5 should still give one label, and all three values at 0 or below should give none. For the stacked modes, a test should confirm that both stacked charts get the series colors, and if possible that a renderer which is not a StackedBarRenderer no longer stops init.